The compact coupon view binding gives no direct handle on the discount text inside the coupon layout (the view with id discount_view). Code that wants to show or update that text cannot reach it through the binding. It should be exposed there, like the binding's other child views.

Today CouponViewCompactBinding only keeps the views passed into its constructor: the FrameLayout root, the badge, the container, the icon, and the rest. A DiscountViewNew is passed in, but there is no TextView field for the discount text with id discount_view. So callers either look it up by hand or cannot reach it. I want a public discountView field, filled in the constructor by looking up R.id.discount_view under the root FrameLayout with ViewBindings.findChildViewById. That needs an import of the app's R class.

I am looking it up by id rather than adding another constructor parameter, so existing callers of the constructor keep compiling. The downside is that the lookup returns null if the inflated layout has no view with that id. The field is still marked @NonNull, so I should check that every layout bound through this class really contains discount_view. I also need to see whether discount_view could be the same view as the DiscountViewNew already passed in, since a TextView cast would then fail. A test should inflate the compact coupon layout, bind it, and check that discountView is not null and is the child with that id.